A map photo whose IPTC fields carry ordinary text rather than corner data should still open as a map, just without corner placement. Today such a tour's map probably breaks or goes missing, so users lose the map from their tour.

The map loader probably reads the IPTC fields of a special photo and expects them to hold corner values. When a field holds plain text, that parse likely throws, or the map gets dropped from the pager. I want a map whose fields do not parse as corners to be treated as a map with no corners, not as a failure. A stricter check that rejects the photo outright would hide a usable map, so I will fall back gracefully. I also need to check what other IPTC fields the parser reads, and that a map with no corners does not break the code that draws corners later.

The test builds a tour from the Artlantis description, one ordinary image, and assets/special/p_photo.jpg, which the existing map helper fills with plain text ("en", "P"). It opens the map screen and asserts that the pager holds exactly one page.